The material accounts screen, like several other screens, parses server replies through JSON helper classes with unclear names (e_2, a_2, methods l and k). That makes the parsing hard to read and maintain. It should use the standard JSON library's ordinary calls, with parsing behaviour unchanged.

Today MaterialAccountsActivity turns the result string into a CurrencyResponse<StuffBill> by calling l on a new e_2, passing the type from an anonymous a_2 subclass. These names say nothing about what they do, and the same pattern is repeated across other activities and fragments. They appear to act as Gson and TypeToken, so I call Gson().fromJson with a TypeToken anonymous subclass directly and change only the two imports. I keep the anonymous subclass because a plain CurrencyResponse.class would lose the StuffBill generic argument. I keep the following success check, where only code "1" counts and any other code shows the server message and leaves the list alone, exactly as it is.

The other screens that use e_2 and a_2 change in the same way. After that I still need to check whether anything else refers to those helper classes before I remove them. A test should feed in a sample reply with code "1" and a StuffBill payload and check that the typed fields come through, then feed in a reply with a different code and check that the list stays unchanged.